When a changed-account bill's payee type is a supplier, the payee picker should offer the suppliers and the chosen supplier should fill in the payer name. It should also show the supplier's name next to its id. Employee payees should likewise display the name with the id.

Today the changed-account logic handles the employee payee: with billpayertype set to bos_user, the payee becomes the applier and the default account fills payertype, payername, payer, payerbank and payeraccount. The bill only renders billpayerid as a bare id like "#1", so a reader cannot tell who was picked. A supplier payee probably has no proper F7 source or load path. I want the billpayerid F7 to list suppliers when the type calls for them. Selecting one should load its name into payername. The id should render with its display name, as "#35(Orchid Supplies)" and "#1(Ann)".

Handling the payee as a generic base-data reference keyed by the payer type seems better than adding a separate supplier field. It keeps one field and one render path. I still need to check how the F7 filter and the reference rendering live in other files, and add a host scenario with suppliers #35 and #36. The tests should check that the F7 offers exactly #35 and #36. They should also check the rendered billpayerid with its name and the payername for a supplier, plus the updated employee expectation.